Four small bugs need fixing in MainFragment. Leaving fullscreen mode does not reliably force the window out of fullscreen. The session counter is seeded from the launch count, so it ends up tracking launches rather than sessions. The empty-location check compares strings by reference, so an empty locationId can get through. Fixing a home location assigns the landscape to the currently selected location instead of the one the user fixed as home. Each of these should do what the code's own comments and names say.

When leaving fullscreen, the code clears FLAG_FULLSCREEN and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. Because only the masked bits are written, and FLAG_FULLSCREEN has no bit in common with that mask, FLAG_FORCE_NOT_FULLSCREEN is cleared instead of set. The value argument should be FLAG_FORCE_NOT_FULLSCREEN, the same as the mask, which is the normal form for setting a single flag. The session block has a similar slip. It computes the new count from GeneralOptions.getLaunchCount() and then stores it with setSessionCount, so the session total is rebuilt from launches on every new session. It should read getSessionCount().

In the location-select handler, StringUtil.check(locationId != "") compares references. An empty string built at runtime would pass. I'll use !"".equals(locationId), which also stays true when locationId is null. That matters because a null id is allowed just below, where it is guarded by locationId != null, so the check must not fail on null. In the fixed-home handler, the guard tests locationId and setFixedHomeId stores locationId, but the landscape lookup resolves selectedId. When the fixed home is not the selected location, the wrong LocationInfo gets the village landscape. Resolving locationId makes the lookup match both the guard and the stored id.

Tests should pin down these cases. After leaving fullscreen, the window must have FLAG_FORCE_NOT_FULLSCREEN set. When launch count and session count differ, a new session must increment the session count. An empty locationId built at runtime, for example with new String(), must fail the check, and a null one must pass. Fixing a home that is not the selected location must update that location's landscape and leave the selected one's alone.